In AdvanceFormulaActivity, the local variable holding the fragment is named oemMapFragment even though it is an AdvanceFormulaFragment. The name suggests an unrelated OEM map screen and misleads anyone reading the setup. It should be named after the fragment it actually holds, with no change in behaviour.

In this activity's setup, after hiding iv_right03, the code starts a FragmentTransaction, creates a new AdvanceFormulaFragment, and replaces whatever is in fl_fragment with it before committing. The local holding that fragment is called oemMapFragment, which is probably a leftover from copying similar setup code. The comment above the replace call already explains that replace leaves exactly one fragment in the container and runs on every onCreate, including recreation. A reader checking that comment sees a name that points at a different feature.

The fix is to rename the local to advanceFormulaFragment and use the new name in the replace call. It is a local variable, so nothing outside this method refers to it and no other file needs to change. I'm not moving the fragment setup elsewhere or changing the transaction: replace and commit keep their current behaviour. There is no new behaviour to test. A check that fl_fragment holds a single AdvanceFormulaFragment after the activity starts, and again after recreation, would still pass unchanged.